The workshop, comment and product adapters do not compile against the standard RecyclerView and Glide libraries. They extend and override members whose names are unclear, such as RecyclerView.e, c0_2, c(), h() and i(), and they load images through unclear Glide classes. The curated workshop card also looks up its title through io.evdezo.R instead of the app's own resources. These adapters should bind their rows through the normal public RecyclerView and Glide APIs, so the app builds, the lists render, and the code can be read and maintained. What each card shows and how it behaves should stay the same.

Today CuratedWorkshopAdapter extends RecyclerView.e. Its holder extends RecyclerView.c0_2, and it overrides c(), h() and i(). These names are unclear and do not match the public RecyclerView API. The bind code reaches the card's root view through a field called a. It loads the workshop image through com.bumptech.glide.a_2.e(...).m(...).g() and then .I(...), and casts the result to j_2. The title TextView is looked up with io.evdezo.R.id.title, while every other view uses the app's R. The other adapters follow the same pattern, so none of them can compile or bind against the real libraries.

The cause is the same in every case: the code refers to classes and members by names that the AndroidX RecyclerView and Glide artifacts do not expose. So I map each one onto the real API. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the a field becomes itemView. Judging by the comment, c() is the list size, so it maps to getItemCount. The h() body binds a holder at a position and the i() body inflates a view, so those are clearly onBindViewHolder and onCreateViewHolder. The image chain becomes Glide.with(context).load(url).centerCrop().into(view), with the cast changed to RequestBuilder. For onCreateViewHolder I take a ViewGroup parent, not a RecyclerView. That is the signature the framework actually calls, so @Override only holds with it, and inflating with parent and false works the same either way.

For the title I switch to R.id.title from the app's R. Library resource ids are merged into the app's R class, so the same id stays reachable without naming the library's package. That removes a dependency on the SDK's R class for this one view, and I update the comment above the lookup to match. I could instead keep io.evdezo.R, but nothing else in the file uses it.

The behaviour has to stay identical. The fee, date, mode and colour branching is untouched. The card width rule stays as it is: MATCH_PARENT for a single card, otherwise 320 dp converted by density and rounded. The card still gets ClickHandler(7, this, curatedWorkshop). One thing needs a look. The width line calls c(), and its comment says "c() is the list size", but after the rename no method with that name exists on this adapter. That call has to resolve, or the class will not compile. I need to check it, along with any other leftover calls to the old names.

The same mapping applies to the sibling adapters that change with this one. CommentAdapter and UpcomingWorkshopAdapter follow the same pattern and need the same Glide and itemView changes where they load images or look up views. CommentAdapter and ProductAdapter2 also gain the ViewGroup import for the new onCreateViewHolder signature. CuratedWorkshopAdapter already takes ViewGroup.LayoutParams, so it probably imports ViewGroup already. In ProductAdapter2 the od.m_2 wrapper, with its field a, becomes kotlin.jvm.internal.Ref.ObjectRef with element. Whatever reads that wrapper, probably ItemClickListener3, has to read element too. Callers that built these adapters or called the old short-named methods also need checking.

A test should inflate CuratedWorkshopAdapter with one entry and then with several. It should assert that getItemCount matches the list, and that the card width is MATCH_PARENT for one entry and the rounded 320 dp value otherwise. It should also check that the title, date, mode and fee texts and the mode colour are bound, and that clicking the card fires the handler with the bound entry.